The view model behind the settings screen is called ScreenViewModel. That name is too generic. Nothing in it says the model serves the Settings tab, which makes the code hard to follow next to the many other view models. It should get a name that says which screen it serves, with every use kept consistent.

Right now the Settings tab is backed by a view model called ScreenViewModel. It holds the dialog state and the setters for alerts, alert kinds and live updates, and it is used in several places. AlertsComposables.AlertsSettingsScreen takes it as a parameter, builds it with ViewModelKt.viewModel, and binds setter references against its class. SettingsScreenContent keeps it in a field. NfcTagActions calls dismissDialog on it. Hilt registers it by its string key. In this file, case 2 of WidgetLambdaSlot restarts AlertsSettingsScreen by casting its captured second value to that type and passing it back in.

I am going with a plain rename to SettingsScreenViewModel. It is not a split or a wrapper, so behaviour stays the same. Every cast, Class literal, reflective string and Hilt map key has to move together. A stale "unnamed.ScreenViewModel" key would still compile but fail at runtime, so it deserves a search. Here the restart cast and its local variable change to the new name. The one call into AlertsSettingsScreen keeps its arguments and flags as they are. A test should confirm that the settings screen still resolves its view model through Hilt and that recomposing after a restart still works.